The view models call the shared safe-work helper with inconsistent callback names. One screen passes `work`/`success`, another `action`/`onSuccess`, others `onFinish` or `onError`. It is hard to read and easy to get wrong. The login-by-phone screen should use the same naming as the rest of the app: the async block, success, error, legal-error, no-connection, server-error and complete callbacks. Its behaviour must not change: country code loading, SMS sending with button state, error reporting and the intern-status report.

LoginByPhoneViewModel calls doSafeWork in three places: loadCountryCode, the SMS send, and sendInternStatus. Each call passes its async block as `work`, and loadCountryCode and the SMS send pass their success handler as `success`. The SMS send also passes `onError`, `onLegalError`, `onNoConnection` and `onServerError`, plus an `onStart` that puts the continue button into Loading. Other view models use different names for the same parameters. Splash uses `action`/`onSuccess`/`onComplete`, SmsCode uses `onFinish`, and DebugMenu uses `work`/`onSuccess`. I'm settling on one prefix: doOnAsyncBlock, doOnSuccess, doOnError, doOnLegalError, doOnNoConnection, doOnServerError and doOnComplete. This file is one of many call sites being moved over.

In this file it is a rename only. The lambda bodies stay as they are. The success handler still reads `it.data` for the country code. The legal-error handler still reads `it.data.error?.message`, and it still marks the phone as wrong and sends CANNOT_SEND_AUTH_CODE. `onStart` keeps its name. I need to check that the helper signature actually keeps `onStart`, because that name is not part of the new set. sendInternStatus stays fire-and-forget with only the async block. The main check is that the project compiles with the new helper signature. Beyond that, a test should confirm that a legal error on sendSms sets isPhoneWrongState and emits LegalError. That would show the handlers are still wired to the right outcomes.